The account button's sign-out handling does not build against the standard androidx libraries. Its drawer-open check calls an unclear one-letter method, and the change-listener adapter cannot reach the handler it needs. It should compile and behave exactly as before.

Today `handleLogoutResult` first clears `accountActionPending` so later clicks work again. On failure it calls `ParseUser.logOut()`, sets `AccountService.loggedIn` to false, refreshes the profile icon and shows the sign-in-failed dialog for `email`. On success it refreshes the icon and shows the account fragment. Both branches do that last step only when the drawer is open at `Gravity.START`. That check goes through `drawerLayout.C(...)`, which is not a name `DrawerLayout` publishes. The real call is `isDrawerOpen(Gravity.START)`, and swapping it in keeps the logic the same. `MainActivity` is moving to `AppCompatActivity` and real androidx names, so this file has to follow.

`ChangeListenerAdapter` now implements `AccountService.ChangeListener` and forwards `onChanged` straight to `handleLogoutResult`. That handler is private, so it cannot be called from another class. Package-private would be enough only if both classes share a package, which still needs a look. Making it public works either way.

A test should check both outcomes. `onChanged(false)` should log out and show the dialog only when the drawer is open. `onChanged(true)` should open the account fragment only when the drawer is open. In both cases the pending flag should end up cleared.